Extensions that reach the visual editing page of an XML editor get an access object that is not recognised as a workspace author editor page. So code that expects that page type cannot use it. The access should count as a proper author editor page. Any operation the page cannot honour, such as inserting an XML fragment, should fail clearly rather than appear to succeed.

Today AuthorPageAccessBase is a plain abstract class. It holds the visual component, the author editor access, the actions provider and the AuthorEditorPage, and the host forwards each call to its own editor. It does not declare WSAuthorEditorPage, so callers cannot treat it as one. Other parts of the editor are also moving onto workspace page types, for example XmlEditorPageBase implementing EditorPage and XMLEditor becoming a MultiPageEditorPart. This class should follow suit. I make it implement WSAuthorEditorPage. Abstract methods like isModified stay for the host to fill in.

The interface probably brings methods the base cannot yet serve. insertXMLFragment is one of them: the visual engine here holds no document to insert into. Faking a no-op would hide lost content, so I throw UnsupportedOperationException and document why. The other interface methods still need a look, to check whether the existing methods already satisfy them or whether subclasses must supply them. A test should pin down that an instance is a WSAuthorEditorPage and that insertXMLFragment throws.